The provider fields and constructor parameters in SessionViewModelFactory have names that don't match what they provide. The SettingsStore provider is called sessionsProvider, the CacheManager one preferencesProvider, the AdRequestParams one dispatcherProvider, the AdState one storeProvider, and the LoginManager one settingsProvider. Anyone wiring or reading this factory has to check the generic types to know what each one is, which makes mistakes likely in a class that is passed arguments by position. Each provider should be named after the type it supplies, with no change in behaviour, argument order or the public shape of the constructor.

Today the factory holds six providers plus the AppModule. Five of them carry names left over from unrelated roles: sessionsProvider yields a SettingsStore, preferencesProvider a CacheManager, dispatcherProvider an AdRequestParams, storeProvider an AdState, and settingsProvider a LoginManager. Only sessionManagerProvider reads correctly. In get(), the providers are queried in constructor order. After that the module is null-checked, and then SessionViewModel is built in the order the comment spells out: settings store, cache manager, request params, ad state, session manager, login manager. The local variables already have sensible names. The misleading part is only the field and parameter names. Because the javadoc warns that AppComponent passes the providers by position, a name like settingsProvider sitting on a LoginManager invites a wrong argument.

I'll rename each field and its matching constructor parameter after its type: settingsStoreProvider, cacheManagerProvider, adRequestParamsProvider, adStateProvider and loginManagerProvider. The assignments and the get() calls follow. I could also reorder the parameters to group them more logically, but that would break the positional contract the comment asks us to keep and would force edits in every call site. So the order stays exactly as it is, and only identifiers change. The locals, including requestParams, keep their names. The order of get() calls relative to the requireNonNull check on the module also stays the same.

The fields are public final, so any code that reads them by the old names breaks at compile time. AppComponent is being renamed in the same spirit, with sessionsProvider becoming settingsStoreProvider and settingsProvider becoming loginManagerProvider. Its construction of this factory should keep passing arguments in the same slots. Sibling factories such as SessionRepositoryFactory and AdManagerFactory use the same old naming scheme and get matching names. I still need to search the rest of the project for any remaining references to the old field names on this class.

A test should pin the behaviour that must not move. Construct the factory with six distinct stub providers, call get(), and assert that SessionViewModel receives each object in the documented slot. It should also check that a null module still fails only after all six providers have been queried. That guards the positional contract independently of what the fields are called.